The back arrow at the top of the withdrawal settings screen does nothing when tapped, so the user stays stuck on the screen. The add-bank screen has the same dead arrow. Tapping the arrow should close the screen and return to the previous one, like the system back button does.

In find(), the withdrawal settings activity looks up mWithdrawalSettingBack with findViewById and casts it to ImageView. No click listener is ever attached to it, so the arrow is only decoration. I plan to attach a listener right where the view is looked up, and have it call finish(). The activity already implements a listener interface, so another option is to route the click through a shared onClick switch. For one view that only closes the screen, though, an inline lambda is simpler and keeps the wiring next to the lookup. AddBankActivity has the same problem with mWithdrawalAddBankBack, and I'll give it the same fix.

A test should tap the back view on each screen and assert that the activity is finishing. Probably it should also check that no new activity was started, so the tap only closes the screen.